Several local variables in the file adapter have names that say nothing about what they hold: "item1" for the native ad picked for a row, and "icCk" for the layout params of a view being resized. Readers have to trace each assignment to learn what the variable is. These should be renamed to describe their contents, with no change in behaviour, as part of a wider cleanup of unclear local names across the codebase.

In the bind path for ad rows, the adapter picks a native ad with position modulo the size of unifiedNativeAds and stores it in a local called item1 before calling populateNativeAdView. Two resize helpers do something similar. changeHeightSizeParentView scales a parent view's height, and the ImageView helper scales each image's width and height. Both keep the LayoutParams in a local called icCk. It is unclear what icCk is meant to stand for, and item1 reads like a leftover from a loop. Neither name explains the code, so I want to rename them to nativeAd and params.

This is purely a rename of locals, so there is no reason to extract helpers or restructure these methods. Each variable is scoped to a single method or loop body, so nothing outside the method can refer to it. I still need to check that the new names don't shadow a field or another local in the same scope. In the ad branch I expect nativeAd to be free, but I'll confirm that against the class fields. Behaviour stays the same: the early returns on a null parent, empty arrays, or a non-positive sizeFactor are untouched, and so are the int truncation of the scaled sizes and the requestLayout calls.

The same kind of cleanup is happening in BinDb, LoadListHelper and SelectFilesDb, so I'll keep the naming style consistent with them. No new test is needed for behaviour. A successful compile plus the existing adapter behaviour is enough, though a test that checks resized heights and widths with a known factor would confirm nothing shifted.